The shared test-support helper that the Robolectric tests use to wait for asynchronous results (server answers, dialogs, toasts, list rows) has a name that says "idle". The call sites read as if they just drain the main looper, but they actually wait until a described condition holds. Next to plain idle() calls in the same tests, the two are easy to mix up. The helper should have a name that says it waits for a condition, with its behaviour unchanged.

Every test here that talks to the fake backend blocks on a helper called as Idle.until(label, condition). In this file that covers the product list's first row, the "Not enough reward points" toast and the CommonPromptDialog after redeeming. The label names what is awaited, such as "get_all_products" or "redeem_referral", and it is probably used in the failure message when the condition never holds. The behaviour is fine; the name is the problem. "Idle" suggests the Robolectric notion of running the looper until it is idle. BuyTest already has a separate idle() step shortly before one of these waits, with only a hand() call between them, so a reader could take the two for the same thing. "Wait.until" says plainly that this polls for a condition.

I rename the class rather than add a second entry point that delegates to the old one. Keeping both names would leave the same confusion in place and split usage across the suite. The signature stays exactly as it is: a string label plus a boolean supplier, including method references like payment::isFinishing. So each call site changes only in its import and the class name, and the lambdas are left alone.

Every test that imports the helper has to move: RewardsShopTest, PracticeTest, ResultsTest, BuyTest, ReadingTest and any others. The helper class in the testsupport package itself also has to be renamed. I still need to check whether its own messages or Javadoc mention the old name. No new test is needed. The existing suite passing unchanged is what shows the rename kept the waiting behaviour intact.